In the register screen, the radio group listener for the master level names its checked-id parameter `i`. That reads like a loop index and hides what is being compared. Rename it so the warning check and the level switch say plainly which option was chosen. Behaviour stays the same.

Inside the `onCheckedChanged` override on `radioMaster`, the id of the newly checked radio button arrives as `i`. It is used twice. It is tested against `R.id.radio_none` to decide whether to show the one-time master-level alert, guarded by `firstClickMaster`. It is then switched on to set `master`, starting from `R.id.radio_level1`. A single letter gives no hint that this is a view id. A reader could take it for an index into the group.

I'll rename it to `checkedId`, which is the name the Android callback signature uses, and update both uses. This is a pure rename of a parameter local to the anonymous listener, so nothing outside it is affected. The alert condition, the `firstClickMaster` latch and the switch cases keep their exact logic, including leaving `master` unchanged for any other id. The same cleanup of vague names like `second`, `listener2` and `snapshot2` is happening in the other fragments and `MainActivity`. No new test is needed beyond confirming it compiles and the radio selection still sets `master`.